Several fragments open the "pref" SharedPreferences with different spellings of the mode: a bare 0, getActivity().MODE_PRIVATE, or the fully qualified android.content.Context.MODE_PRIVATE. In FragmentO9o9, the bare 0 hides what the mode is. The mode should be named consistently, with no change in behaviour.

In FragmentO9o9 the onCreateView path calls getActivity().getSharedPreferences("pref", 0). A literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. It just doesn't say so. The sibling fragments spell it other ways: some pass 0, some reach a static through an instance as getActivity().MODE_PRIVATE, and FragmentMaru writes out android.content.Context. I want every one to read Context.MODE_PRIVATE. That is the documented constant, and it avoids static access through an instance. This file does not import Context yet, so I need to add android.content.Context to its imports. FragmentO9o9Mubi and FragmentMaru need the same import. FragmentLive, FragmentLinkMid and FragmentMaruSearch probably need a look too, to confirm Context is imported.

The mode value is the same, so runtime behaviour should not change. The following Integer.parseInt(pref.getString("adsCnt", null)) still throws if "adsCnt" is missing or not numeric. That is out of scope here. A test only needs to confirm the fragment still reads the same "pref" file and gets the same adsCnt.